Two problems affect the TT reward video provider. When the SDK reports a reward check as not verified, Lua still receives "adCallback" with status 6, so the game can hand out a reward the SDK refused. Also, a quick second call to show a reward ad can reach the same loaded ad before the first show clears it, so one ad could be played twice. Lua should only hear "reward verified" when the SDK verifies. A loaded ad should be shown at most once, and it should stay available if showing it fails.

Right now showRewardVideoAd posts a Runnable to the UI thread. Inside it, the code calls mRewardVideoAd.showRewardVideoAd and only then sets the field to null. Until that Runnable runs, the field still holds the ad. A second show request in that window posts another Runnable that reads the same ad and shows it again. Separately, onRewardVerify ignores its rewardVerify flag and always sends status 6 to Lua.

For the show path, I want to capture the ad into a final local and clear the field before posting. That way the claim on the ad happens on the calling thread at request time, and any later call finds no ad. If showRewardVideoAd throws inside the Runnable, the catch block puts the local back into mRewardVideoAd, so the ad is still there for the next attempt, just as the current comment promises. A load that finishes between the claim and the failure could be overwritten by that restore. That seems acceptable, but it deserves a thought. The field comment moves to the claim point. For onRewardVerify, an early return when rewardVerify is false is enough. The class doc should say that an unverified check sends nothing.

A test should make the TTRewardVideoAd stub report an unverified reward and then show an ad. Lua should get shown, closed and ready again (3, 5, 2) with no 6. The test must reset the stub flag in a finally block so later tests are not affected.